The pending-kits screen reaches its host activity through an unclearly named accessor, d(), and refers to its search filter through an awkward nested path. The given-kits screen has the same problem. I want both to use the ordinary Fragment way of getting the host activity and a plain reference to the filter. The screens should then read like normal Android code and build cleanly, while behaving exactly as they do now.

In onCreateView, PendingKitsFragment calls d() in four places: to build the ActivityHelper, to pass a context to setupRecycler, to construct KitsListAdapter, and to fetch the pending_kits_report_err string when the list is empty. It is unclear what d() is. What it clearly needs in every case is the host activity, and getActivity() is the standard Fragment call for that. Adding a wrapper named d() would only hide that. The search listener builds a new filter on every keystroke through KitsListAdapter.KitsListFilter and runs it on the whole current text. I will refer to it as plain KitsListFilter. That only compiles if the class can be reached under that name, probably as a standalone class or through an import, so I need to check where it lives and what its constructor takes.

Behaviour should not change. getActivity() can be null once a fragment is detached, but onCreateView runs while the fragment is attached, so these calls are fine. The empty-list branch still skips the text watcher, so typing in the search box does nothing. It still shows the pending message with no scheme prefix, unlike the given-kits screen.

GivenKitsFragment needs the same edits, including both "Books " and "JVK Kits " messages and KitsFilter. Tests should check three things. With items, the recycler is visible and the no-data view is gone. Typing narrows the list. With an empty list, the recycler is hidden and the pending error text appears.